The results screen and the state host read the exam outcome under different names from the ones ExamResult exposes. Those names are a pass flag, weak and unasked competency lists, total, duration and a competency list. The result has to be readable wherever those consumers expect a study session, without changing what it holds.

ExamResult today is a plain final holder with byCompetency, asked, correct and elapsedMs. Its derived views come from isPassing(), getWeakCompetencies() and getUnaskedCompetencies(). The result screen reads competencies, total and durationMs, and calls passed(), below() and untested(). The state host takes the result as an app.session.StudySession. So the class needs those names and has to implement that interface. The stats action is also switching to build ExamResult directly instead of ExamSummary. I could rename the existing members, but other callers probably still use the current names. So I keep those and add aliases. The new fields are assigned from the same constructor arguments, and the new methods delegate to the existing ones.

Both names must always agree, so every alias field is set from the same argument. The wrappers must not compute anything on their own. A test should build an ExamResult and check three things. First, competencies is the same list as byCompetency. Second, total equals asked and durationMs equals elapsedMs. Third, passed(), below() and untested() return what isPassing(), getWeakCompetencies() and getUnaskedCompetencies() return.